The tree view has two shortcomings. When its background is unset, it shows no proper look-and-feel background. The expand/collapse button boxes also fall back to plain white rather than the look and feel's lightest colour. A second problem is scrolling: inside a scroll box, clicking a row that is only partly visible selects it but leaves it half off screen. The tree should paint the look and feel's background, and its button boxes should match whatever background the tree is using. When a row is selected with the mouse, any enclosing scroll box should scroll just enough to bring that row fully into view.

Today the DTree constructor enables focus and events, installs a single selection and sets the root, but it never gives the component a fill. The tree's area is therefore painted however LWComponent paints an unfilled component. DTreeButtonDecoration fills each expander box with tree.getBackground(), falling back to Color.white. That white ignores the look and feel. So the tree and its boxes can disagree, and an unset background doesn't come from the look and feel at all.

I'll set the fill to UIManager.getPainter(LookAndFeel.BACKGROUND_PAINTER) in the constructor. I'll also add a protected getPaintBackground that decides the colour in one place. It returns the tree's own colour when isBackgroundSet(), and otherwise the CONTROL_LT_HIGHLIGHT colour through _getColor with white as the last fallback. The decoration then calls getPaintBackground() instead of repeating its own rule. Putting this on DTree rather than in the decoration means any other decoration or painter can ask the tree for the same answer. Checking isBackgroundSet(), rather than testing getBackground() for null, matters because getBackground() may return an inherited parent colour. That colour isn't one the caller chose for the tree.

For scrolling, the mouse handler already updates the selection (extend, or select unless Ctrl is down) and repaints. After that I'll call a private _scrollToRow(getRow(target)). It walks up the parents until it finds a ScrollBox, and it returns early if there is none or if the row is negative. A Ctrl-click that only toggles still scrolls, which is fine, since the user pointed at that row. The row's top is _MARGIN plus row times _getRowHeight(), and its bottom is one row height further. If the top is above the current scroll y, I scroll up to the top. If the bottom is past y plus the viewport height, I scroll so the bottom aligns. I call setScrollPosition only when y actually changes, and I keep x as it is, so the view scrolls only as far as it must. Searching past the direct parent allows for the tree sitting in an intermediate container inside the box.

Tests should check three things. An unset background yields the CONTROL_LT_HIGHLIGHT colour, and an explicit one is honoured by both the tree and the button boxes. Clicking a row partly below or above the viewport scrolls exactly to its edge. Clicking a fully visible row, or using a tree with no scroll box, leaves the scroll position untouched.